Month names in home-screen date labels are produced by several separate MonthNameFormatter copies, spread across different packages and with different method names. The realtime share page in the business advisor should use one shared month-name helper. That way every date label formats months the same way and only one copy has to be maintained.

The share page builds its time label from dateItems. It concatenates the day, "th ", the month name from the advisor-local MonthNameFormatter.getMonthName(dateItems[1]), and the year. The campaign views do the same job through their own formatters, named format or formatMonth, with two of them sharing a package. These copies can drift apart.

I'll point this page at the common formatter in the home utils package and call its toMonthName. That helper accepts only a two-character string that parses to 1 to 12, such as "01" to "12" (or "+1" to "+9"), and returns "" for anything else, null included. So a single-digit or malformed month now leaves a blank in the label instead of whatever the old helper did. I haven't checked what that was, so I need to confirm how dateItems is split.

The other callers switch over alongside this page. Once nothing references the old advisor formatter, it can probably be deleted, but a search has to confirm that first. A test should pin toMonthName for "01", "12", "00", "13", "1" and null.